The model parsers, MenuProductOptionParser among them, take a Jackson `JsonParser`, but their bodies call methods such as `c()`, `f()` and `k()` that belong to a different parser type. The parsers should accept the parser type that callers actually hand them, so the model classes build and read JSON again.

Today `MenuProductOptionParser.parse` and `parseField` declare a `JsonParser` parameter. Every body, though, uses the short-named API: `jp.c()` compared against `JsonToken.START_OBJECT`, and `jp.k()` for `quantity`. The sibling parsers do the same: `CityParser`, `CountryParser` and `OrderParser` use `f()` for text, and `RestaurantParser` uses `m()` for doubles. Those calls match the parser class `com.c.a.a.f`, whose naming is unclear, and not `JsonParser`. I could rewrite each body to use `JsonParser`'s named methods. That would touch every field read across many files, and callers probably already hold an `f`. So I only change the import and the parameter type, and the bodies stay as they are.

`JsonToken` stays imported from Jackson, because the token comparisons still use it. The same signature change has to go into every model parser, and callers that pass a parser in, including parsers that call other parsers, still need a look. A test should check two things. An object input fills `quantity`. A non-object input is skipped and returns null.